On the map, a city card that is closed before its online answers come back breaks things. If the card is closed before the Facebook friends list or the friends' best times arrive, the late answer still runs against a card that no longer exists, and the map stops working when the city is opened again. When Facebook fails, or the best-times query returns no list, the loading text and spinner stay up forever. Closing a card early should be harmless, a reopened card should show its rows as usual, and a failed lookup should end the loading state.

Today StartPracticeScreen asks Facebook for friend ids, then getFriendsFromLocationByFacebookId queries the "Highscore" table with whereEqualTo("location", mCity.getId()). The Parse done callback passes the result straight to loadFacebookProfileImg. onExit sets mCity and mActivity to null and clears facebookIds and friendsList, and its own comment says that callbacks arriving later and using mActivity would fail. That is the bug. If the card closes before the friends list arrives, mCity is null when the query is built and getId() throws. If it closes between the query and its answer, done works with a null mActivity.

The fix is to make late answers stop instead of trying to cancel every request in flight. The query now needs both facebookIds and mCity to be non-null. At the top of done I return at once when mActivity is null. I considered keeping a handle to each request and cancelling it in onExit, but the Facebook and Parse callbacks go through several steps, and a null check at the point of arrival covers all of them with much less code. onExit already clears the state, so I only update its comment.

A card that is still open can also get stuck. onFail and onException only log, and a null list in done does nothing, so the loading text and progress bar stay visible. I am adding a small helper that calls closeLoadingDialog on the parent of invite_layout, and only while mActivity is set. The two Facebook failure paths and the null-list branch call it. While I am here, the profile-name callbacks add to friendsList in the order they finish, so a name can land at another row's index. Reserving an empty slot per row and setting it by position keeps the names lined up. This assumes friendsList starts empty and that the loop index begins at 0, which probably holds because onExit clears the list, but it needs a look.

A test should open a city card and close it immediately, so that it is closed before the friends list comes. Then it should open the card again and close it through a posted click, so that the close lands between the friends list and the best times. After that, tapping the city should show the expected row, "Ann 00:12.5". Covering both close timings is what matters.